The pause test repeats plumbing that other tests also carry. It calls the canvas's hideNotify and showNotify through reflection, as MusicTest does with its own private helper. It also spells out the key presses for Quit → OK from the pause menu, which AchievementsTest copies too. The tests should read as the steps a player takes, with this plumbing written once.

Right now PauseTest uses reflection to get the hidden hideNotify and showNotify methods of javax.microedition.lcdui.Canvas. It makes them accessible and invokes them on Phone.canvas(). It then presses DOWN, DOWN, FIRE, waits for QuitDialog, presses LEFT_SOFT and waits for MainMenu. MusicTest has a private notify(String) that does the same reflection. AchievementsTest repeats the same quit key sequence word for word. I'll move both into Phone, which already holds the key and pointer helpers: one method that takes the notify method's name, and one quitFromPauseMenu that does the key sequence and the two waits.

After that, PauseTest no longer needs its imports of Method, MainMenu and QuitDialog. MusicTest drops its helper and its Method import, and AchievementsTest drops its imports of MainMenu and QuitDialog. The quit helper must keep both waits: for the dialog before LEFT_SOFT, and for MainMenu at the end. That way callers can check GameState.running and dormerix.core.GameState.state right after it returns, as PauseTest does. The assertions stay as they are, so the test still checks the pause on hide and the quit back to the menu.